The list adapters, including the coupon adapter for activity offers, are built on classes with unclear names: g_2 and k from com.chad.library.a.a. They override a method called a, look up views with b, and read the context through a field called x. Nobody can tell from this code what any of it means, and it is fragile to build against. The adapters should use the quick-adapter library's normal public base adapter and view holder, with the same on-screen behaviour, so the code can be read, maintained and compiled against the library as usual.

The coupon adapter extends g_2<PreferentialDetailsData.MatchListBean, k> and overrides a(k holder, item) as its bind hook. That hook calls bindViews and bindItem. bindViews pulls each view out of the holder with holder.b(id). bindItem picks colors with x.getResources() and builds the tag list's layout manager from x. Going by how they are used, x is the context, b is view lookup, a is the per-row bind and k is the view holder. None of those names says so, and anyone reading or changing the adapter has to work that out again.

The library these types belong to has a readable public API under com.chad.library.adapter.base. There, BaseQuickAdapter<T, VH> offers convert(holder, item) as the bind hook and mContext as the context, and BaseViewHolder.getView(id) looks up views. I will move the class onto those types. That means changing the superclass and the imports, renaming the override to convert, switching every b(...) to getView(...) and every x to mContext. I could keep the odd types and add explaining comments, or get the context from holder.itemView.getContext(). Either would leave the adapter tied to names nobody can read, while mContext is already what the base class provides, so this swap is the smallest one.

There is also the tag list lookup. It uses com.luck.picture.lib.R.id.recyclerView, an id taken from the picture-picker library's R class, for a view in this app's own item layout. That works only because of how resource ids are merged, and it ties the adapter to a library it otherwise does not need. I will use the app's own R.id.recyclerView. I still need to check that the item layout declares that id so the app's R has it. If it does, the lookup should resolve to the same view.

The behaviour should stay as it is. The selected branch (selectedItem == 1) still sets the green backgrounds, the checked icon and color_selected_title, and hides the divider. The other branch still sets the plain backgrounds, the empty circle and gray_444, and shows the divider. The tag list still gets a LinearLayoutManager, and ActiveItemAdapter is still created lazily. The casts in bindViews stay as they are. They should keep working as long as getView hands back the same view the old lookup did, which I expect but want to confirm.

The same swap has to happen in the sibling adapters so nothing mixes the two sets of types. That covers TimeTypeAdapter, WrongKnowledgeAdapter, OrderDetailAdapter and probably others. Two of them expose listener interfaces, OnTimeTypeClickListener and OnKnowledgeClickListener, whose callbacks take the holder. Their signatures move to BaseViewHolder, so every class that implements them must be updated as well. OrderDetailAdapter has the same cross-library recyclerView id and gets the same fix. I also need to confirm that the build's dependency provides the public package, because once the old package is no longer imported, a missing class would only surface at compile time.

A test should render a row in both selection states. It should check the background resources, the state icon, the title text color and the divider visibility, and confirm that the tag RecyclerView is found and given a LinearLayoutManager. For the other adapters, a test should check that checked items get colorAccent with the check mark VISIBLE, and that unchecked items get colorDarkGray with the check mark GONE. A clean compile of all the listener implementers is the other thing to confirm.